In the insurance product details fragment, the field that holds the host activity is named `activity2`. The name says nothing about what the field is, and it suggests there is some other "activity" field when there is not. Every reader of the dialog, validation, layout and navigation code has to look back at `onAttach` to find out what it refers to. Please give the field a name that says it is the host activity the fragment is attached to. All existing uses must keep working exactly as before, with no change in behaviour.

The fragment keeps a private `AppCompatActivity activity2` field. It is assigned in `onAttach` by casting the context, and the `LoginGuard` validator is built from it right away. After that the field is used almost everywhere a context is needed. It scopes the `InsuranceProductDetailsViewModel` through `ViewModelProvider`. It is passed to `NoticeHelper` for error and protocol messages and to `DensityUtil.dp` for margins and sizes. It creates the `ImageView` and divider views in the feature list. It is the argument to `InsuranceOrderConfirmActivity.start`, `launchLogin`, the `LoginGuard.validateNotEmpty` and `validateIdCard` checks, and the `CustomDialog` constructor. It is also used to call `finish()` when the expire dialog is confirmed, and to build and colour the agreement span. The trailing "2" carries no meaning, and a comment in `onCreate` has to name it to explain the ViewModel scoping.

The fix is a pure rename to `hostActivity`. That name matches what `onAttach` assigns and what the `onCreate` comment already describes: the ViewModel is shared with other fragments of the host activity. I keep the field's type and where it is set. I also keep the cast and its comment that the host must be an AppCompatActivity.

There are other ways to do this. I could drop the field and call `requireActivity()` at each use, or take `Context` from `requireContext()`. That would change behaviour in small ways. `requireActivity()` returns a `FragmentActivity` and throws if the fragment is detached, while the field keeps its last value. Some call sites, such as `CustomDialog` and `LoginGuard`, may need an `AppCompatActivity` specifically. That still needs a look before anyone changes types. The `ViewModelProvider` call also depends on the exact owner instance. This task is about readability, so I leave the lifetime and nullability semantics alone. I also leave the odd `mhasRead` and `validator` names unchanged so the change stays focused.

The main edge case is missing an occurrence. Java will not compile if a reference to `activity2` is left behind, so the compiler catches any miss inside this class. The field is private, so no other class can reference it. Reflection or string lookups on the field name are unlikely, but a quick search of the project for "activity2" is cheap. The comment in `onCreate` that mentions the field by name must be updated too, or it will point at a field that no longer exists. Both the `onAttach` assignment and the `LoginGuard` construction that follows it use the new name. That ordering still guarantees the field is set before `onCreate` builds the ViewModel.

Nothing outside this file should need to change. There is no public API, layout or resource tied to the field name. Call sites keep passing the same object, so the dialog widths, margins like the 16, 12 and 6 dp values, the 8 dp divider height, message resources and the order of validation checks are all unchanged.

For testing, no new behaviour needs pinning down. A clean compile is the main check. A quick manual pass is also worth doing: open a product, see the feature images with their margins, trigger the empty-name and bad-ID validation messages, hit the product-off dialog and confirm it finishes the activity, and submit an order to confirm that navigation to order confirm still works.